String lookups across the app go through several differently named decoder entry points, each under its own package with an unclear method name: TextDecoder.decode in various packages, oOoOoO0O.oO0OoOO, and oO0oo0OO.oO0oo0OO. That makes the code hard to read and maintain. All call sites should use one shared decoder with a single, readable decode method. Every lookup should return the same strings it returns today.

Right now WebClientController imports TextDecoder from com.guard.strings.codec.impl and oOoOoO0O from o0OOOO0O.oOoOo0OO. It calls TextDecoder.decode for the error code state and oOoOoO0O.oO0OoOO for the current URL state and for the scheme comparison in the URL handling. Other files import yet other decoders: app.text.decode.TextDecoder, app.codec.TextDecoder, and o0OO000o.oO0OoOO0.oOOoooOo.oO0oo0OO.oO0oo0OO.oO0oo0OO. So one concept is split across many names, and callers have to know which one to use.

I'm pointing every caller at app.strings.StringDecoder and calling decode(bytes, key) on it. To keep this change small and mechanical, I import it under the existing local aliases, TextDecoder, oOoOoO0O and oO0oo0OO. That way most lines change only in the method name, and some don't change at all. Renaming every call site to StringDecoder directly would be cleaner, but it would touch far more lines, so I'm doing that only where there were fully qualified calls, as in UserInfo. Importing the same class under two aliases in one file is legal Kotlin, just redundant, and a later cleanup can fold them together. The byte arrays and integer keys must be passed through unchanged. I still need to confirm that StringDecoder.decode gives the same output as each old decoder for the same inputs. A test should check a sample of the existing (bytes, key) pairs, including empty arrays, against the old results.